Sharing a child's profile by email has two faults. If the user leaves the screen during the two-second wait before the mail is built, the delayed step still runs without an attached screen and can crash the app. And when the profile PDF could not be written for lack of storage permission, a stale PDF left from an earlier share is attached instead. The mail should only be built while the screen is still present, and a PDF should be attached only when this share could have written it.

Today the share handler shows a progress dialog, calls saveBitmap, and posts a Runnable that runs 2000 ms later on the main thread. It dismisses the dialog, then calls createEmailBody(childAdultObj) and openEmailClient with getActivity(). If the fragment has been detached by then, getActivity() returns null, and the mail step probably fails. So I still dismiss the dialog and then return early when getActivity() is null. Cancelling the Handler callback in a lifecycle method would also work, but that means keeping a reference to the Handler and the Runnable. The check inside run is smaller and covers every way the fragment can go away.

The attachment problem comes from how the list is built. The PDF Uri is made from a fixed filePath and always added to uris, so an old file goes out even when no new one was written. The fragment already tracks boolean_permission, so I only add the PDF Uri when it is true. That is the condition under which saveBitmap can write the file. I still need to check that boolean_permission is up to date when this code runs. A test should cover two cases: leaving the screen before the delay ends opens no email client and does not crash, and without permission uris holds no PDF entry.